When a header ad view is reused for a banner of a different style, the third-style layout can stay visible next to the style 1 or style 2 layout, so stale content overlaps the ad. Each banner should show only the layout for its own style.

The binding method in HeaderAdView picks a layout from banner.viewStyle. The AdStyle.Style2 branch shows ad_type_2_layout and hides ad_type_1_layout. The final else branch, the default, shows ad_type_1_layout and hides ad_type_2_layout. Neither branch touches ad_type_3_layout. If the same container was last bound to a banner that made ad_type_3_layout visible, probably through an earlier branch I still need to check, that layout keeps its old visibility. It then lingers under or beside the new content.

The smallest fix is to set ad_type_3_layout to GONE in both of those branches, the same way each branch already sets the sibling it doesn't use. A helper that hides all three layouts and then shows one would be tidier, but it would change every branch. I'll keep to the existing pattern and make sure the style 3 branch hides types 1 and 2. A test should bind a style 3 banner, rebind the same container with a Style2 banner and then a default banner, and check that only the matching layout is VISIBLE each time.